Auto check-in asks for today's attendance history every time it runs, and it needs to know whether the wanted punch is already done. It should answer from a locally stored record of today's punch when that record is for the requested day and already holds the requested kind of punch (check-in or check-out). Otherwise it should ask the server and refresh the stored record. A successful punch should update the stored record. The helpers behind this should sit with the Kotlin auto check-in code and use Kotlin type inference, without explicit generic arguments at each call.

The auto check-in flow in AutoCheckUtil calls `ApiUtil.api.fetchCheckHistoryWithBuffer(task, date)` and formats the day with `CHECK_DATE_FORMAT`. It also passes explicit type arguments to `subscribeXBuilder` (`<AttendRule>`, `<List<DaylyAttendance>>`, `<Attendance>`). That suggests the helpers it relies on do not currently give Kotlin clean, inferable types. Probably they live in older helper code that this part of the app is moving away from, as other Kotlin conversions in the project are doing. I still need to confirm where the current definitions are and remove them so the names don't clash.

I plan to define the pieces as top-level Kotlin declarations next to AutoCheckUtil. `CHECK_DATE_FORMAT` is a `yyyy-MM-dd` SimpleDateFormat. `fetchCheckHistoryWithBuffer` is an extension on ApiHolder that returns `Observable<Response3<List<DaylyAttendance>>>`, so `subscribeXBuilder(context)` can infer its type. A second extension on Attendance records a punch locally. I am keeping this as an extension on ApiHolder rather than a method inside AutoCheckUtil, because the existing call site reads `ApiUtil.api.fetchCheckHistoryWithBuffer(...)`. That call shape keeps working, and other places that record a punch can use the extension without holding an AutoCheckUtil instance.

The cache is one DaylyAttendance kept through XPreferences. The cached path is taken only when both conditions hold. First, `checkDateString` equals the requested date. Second, either the task is a check-in and the record has a check-in, or the task is a check-out and it has a check-out. In that case I wrap the record in a fresh Response3 whose data is a one-element list. Otherwise I call `fetchCheckStatusHistory(date, date)` and, in `map`, store `it.data?.firstOrNull()`. The response then passes through unchanged.

Several edge cases matter here:
- Storing null when the day has no records depends on how XPreferences handles null for that class. Reading with the `false` flag has to return a usable instance even when nothing is stored, otherwise the `checkDateString` comparison would fail. I need to check both behaviours in XPreferences.
- In the condition, `&&` binds tighter than `||`, so the unparenthesised check-out half still groups the way I intend.
- When recording a punch, the in/out time uses `Date()` while the day key comes from the attendance's `time`. The two can differ around midnight. I am noting that in a comment rather than hiding it.
- A shared SimpleDateFormat is not thread-safe. It is acceptable only if these calls stay on one thread, which is worth watching.
- Whenever the network path runs, the cache is overwritten with whatever the server returns for that date, even for a date other than today. The current caller only asks for today.

The other changes are the imports (XPreferences, ApiHolder, Response3, Observable, SimpleDateFormat, Date) and dropping the explicit type arguments at the three `subscribeXBuilder` call sites. The `.response` lambdas use `it.data` as AttendRule, a list and Attendance. Inference has to produce those exact types, so I need to check that each API method's declared return type matches. I also need to find the success path after a punch and make it call the new recording extension. Otherwise the cache only ever fills from the server.

Tests should cover each branch:
- With a stored record for today that has a check-in, a check-in request returns that record and makes no API call.
- The same record with a check-out request does go to the server.
- A stored record for a different date always goes to the server.
- After the server path, the stored record equals the first element returned, or is cleared when the list is empty.
- Recording a check-in sets `inTime` and a check-out sets `outTime`.
- In both cases `checkDateString` comes from the attendance time formatted as `yyyy-MM-dd`.